The ad config fields are misnamed. The watcher reads a short-timeout switch from a field called paddingBottom and the refresh cycle from textSize. Other code reads the update prompt from title and index. The wrong names make the behaviour hard to follow and easy to break. The fields should have names that match what they mean.

In AdCallbackWatcher, the request overtime is 30 by default. It drops to 5 when adConfig.paddingBottom equals 1 and the layout is not exhausted. The fallback delay is adConfig.textSize times 1000, and it is reduced by 10 seconds when the current ration type is 12. Neither name fits its use: one field is a fast-timeout switch and the other is a cycle time in seconds. The update code has the same problem, where index gates the update dialog and title holds the update tip text. I am renaming the config fields to fastTimeout, cycleTime, askUpdate and updateTip rather than adding comments, because the names are what readers and future changes depend on.

This has to be a pure rename. The conditions, the 30/5 and 10-second constants, and the ration-type check stay as they are. The field declarations in the config class, and wherever the config is parsed or filled, probably need the same rename, and I still need to check for every other reader. A test should confirm that a config with fastTimeout 1 still gives the 5 overtime. It should also confirm that cycleTime scales to milliseconds exactly as textSize did.